Tapping the avatar in the main top bar opens MyProfileActivity, but that page does not host the same profile fragment as the MY_PROFILE tab. It should show the signed-in user's own profile, with that tab's content, as a page of its own that slides out on close. After a recreation it must still show exactly one profile.

MyProfileActivity adds a MyProfileFragment to page_container, and only when the container is empty, so a restored fragment is not stacked under a new one. The class it resolves to is probably a same-package MyProfileFragment, since nothing imports one, not the contact.profile.MyProfileFragment that the MY_PROFILE tab uses. So the avatar page and the tab can drift apart. I import the contact.profile fragment so both places share one implementation, and update the class comment to say so. I keep the empty-container guard as it is.

The shared fragment also serves as a tab, so the activity has to tell it that it is hosted on a standalone page. Its newInstance probably takes a boolean for that, and I pass true. I still need to check what that flag changes in the fragment, for example the back handling. MainTopBarProxy now calls MyProfileActivity.companion.start. A Robolectric test should start the activity with a plain intent and no extras, wait until the binding's nicknameText shows the fake server's nickname, and check that finish uses exit_out_right. A second test should recreate the activity and assert that exactly one MyProfileFragment remains in the container.